When someone opens the outfit detail screen with the option to view private outfits switched on, private looks from the local database still come back as missing and get fetched again. The lookup should honour that option and return the private outfit it already has.

Today getLookModelByPosition looks first in the local db (limited to mUserId), then the current model, then removed looks. After the lookup, any outfit that is not public is set to null. The doc comment says a null result makes onViewPagerPageSelected fetch the outfit. So even when the screen is opened with force_view_private, a private outfit found locally is thrown away. That refetch is either wasted or it fails to show the private look. The activity already tracks mForceViewPrivate, so I'll add it to the null-out condition. That way a private outfit survives only when the flag is set.

I'd rather not drop the public check altogether, because the normal browse flow depends on it to refetch non-public outfits. I also need to update the doc comment to mention the flag. A test should check both cases. With the flag off, a private local outfit still comes back null. With it on, the same outfit comes back, and a public outfit is returned either way.